The XML attributes for the icon-with-text view (the icon resource and the text) need to be applied by its attribute handler. Today the handler cannot reach the view's bound children, and it refers to them by names the binding lacks. Attributes set in layouts should reliably show up on the view.

BtzIconWithTextView keeps its ContainerDividerLabelBinding in a private property. That binding is built from the inflated ConstraintLayout, with the image view found under iwt_icon, and a missing child throws a NullPointerException naming the resource. IconWithTextAttrsHandler, which runs over the TypedArray, reads this.view.binding.text and this.view.binding.icon. That cannot work: the property is private, and those are not the binding's field names. The binding calls the image divider and the text label. I'm exposing binding as a @JvmField public val so the Java-side handler reads it as a plain field with no getter, the same approach I'm using on ObderenToolbar and BtzResultCardView. The handler then uses label and divider.

Inside setIconResource I cast binding.divider to AppCompatImageView before calling setImageResource. The divider field is probably declared as a wider view type in the shared binding class, so the cast states the intent. It holds because divider is always filled from the AppCompatImageView lookup.

A test should inflate the view with both attributes set and check that the icon drawable and the text are applied. It should also check that a layout missing iwt_icon still fails with the named resource.